The spring animations in our composables mix named Compose spring constants with bare numbers such as a stiffness of 400. Readers cannot tell which preset a number matches. The specs should read as named presets and animate exactly as they do now.

The card's content-size animation in CommonComposablesKt builds its SpringSpec with Spring.DampingRatioNoBouncy for damping but a bare 400.0F for stiffness. It also passes a fixed IntSize visibility threshold. The half-named form suggests the number was meant to be a preset. As far as I know, Compose defines Spring.StiffnessMediumLow as 400f, so that constant expresses the same intent. I should still confirm the value against the Compose version we build with. I'm swapping the constant in rather than adding a local one, because the library name already says what the value means. The threshold and the animateContentSize call stay as they are. This file already references Spring, so it needs no new import.

The press-scale modifier has the same issue. It uses spring(1.0F, 1500.0F, null), which I believe equals Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. That file needs an import for Spring. Nothing should change at runtime. A test could check that the constructed specs report the same dampingRatio and stiffness values as before, which would catch a wrong preset.